The sprite and helper classes carry small bits of redundant code. There are ternaries that only restate a boolean, unused scale locals, double allocations that are overwritten at once, and needless casts. Tidy these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In LaserSprite, the bottle-blink toggle in two drawing methods calls setBottlebl with a ternary. Both read `!laser.getBottlebl() ? true : false`, and that is just the negation spelled out the long way. I'll pass `!laser.getBottlebl()` directly. The flip from true to false and back each frame is the same. Both places in this file get the same edit. Leaving one behind would be inconsistent.

The same cleanup fits the related classes. In DustSprite, FootBall and BombSprite, the `h/480f` scale locals are computed and never read. SequenceSqlite creates a second ContentValues it doesn't need. ZombiesSprite calls setImg with a fresh array right before setImg(img), and casts context to the activity type when building ZombiesSqlite. That cast is probably unnecessary if the helper's constructor takes a Context; I should confirm that before dropping it. BombSprite also replaces the literal 5 with `many`. Its five hard-coded select entries mean `many` must be at least 5, or select[4] throws, and if it is larger the loop reads null filenames, so I need to check its value. None of this should change behaviour. A check only needs to confirm the blink still alternates and that sprites load and draw as before.